In the generated Thrift result and request classes, plain field entries in the static metadata maps are built with the unclear `org.a.a.a.c` value type. A reader cannot tell what that type means. The maps should describe those fields with the standard Thrift field-value metadata type, which makes their meaning clear and consistent with the Thrift library.

Right now `BoardsWithPriceResult` fills its metadata map in the static initializer. The `success` entry uses `org.a.a.a.f` with type code 12 and `BoardList.class`. The `e` entry wraps type code 12 in `org.a.a.a.c`, so it records only the wire type and no class. The map is then made unmodifiable and registered through `org.a.a.a.b.a`. The plain-value entry should instead use `org.apache.thrift.meta_data.FieldValueMetaData` with the same byte. The name `org.a.a.a.c` is unclear, and every simple field across these classes uses it the same way: i32, i64, string and the untyped struct for `e`.

I am keeping the type bytes, requirement bytes and field names exactly as they are. I am also leaving the `f` and `a` wrappers, the `b` wrapper and the registration call untouched, so only the value-metadata class changes. The same swap is needed in the sibling classes, such as `EarnCoinItemsResult`, `AppException` and `DeleteGameRequest`. I still need to check that `org.apache.thrift.meta_data.FieldValueMetaData` is on the classpath and is compatible with what `org.a.a.a.b` expects as its third argument. A test should load each class and assert that the `e` entry in `metaDataMap` still reports type 12 and requirement 3.